In the store tab of the courses list, a user can filter by category (for example Chemistry) and then type a search. The search should respect the chosen category and show only matching courses from it. The filter should not be dropped and courses from other categories should not appear. This behaviour needs a regression test.

Only a test is being added, so what I want to pin down is the store tab's behaviour when a category filter and a text search are combined. I open the store tab for "featured" and expect three courses. I open the filter sheet from iv_filter and tick the second entry in ll_categories, which the fixture data makes Chemistry. After applying it, the list has to shrink to one item. Then I type "class" into et_course_search. That word appears in both "Class 10 Maths" and "Chemistry for Class 12", so if the search ignored the category it would probably return two items. With the category kept, only one item should come back.

The search is debounced. The test's own comment gives a 750 ms pause after typing, followed by the server's reply. Because of that I can't wait for the item count to change: the correct outcome is that it stays at one, so that condition is already true before the search runs. Instead I wait a fixed three seconds and then assert the count is one. This is slower, but it doesn't pass before the search has actually run. Whether production code needs fixing depends on how this test turns out.